The group business handler and several sibling handlers, callbacks and adapters pass bare integers to Android APIs. They call setVisibility with 0 and 8, and Toast.makeText with 0 or 1 as the duration. Readers have to remember what each number means, and some spots carry comments just to explain them. Lint also flags these calls because the arguments are not the annotated constants. The code should use the framework's named constants everywhere these calls appear. What users see must not change: the same views are shown or hidden, and toasts stay up for the same length of time.

In GroupBusinessHandler every visibility change goes through a literal. The logged-in branch shows myGroupList and the my_group_line and my_group_txt views with 0. The logged-out branch hides the same three with 8. Case 10012 shows pullDownView and searchResultView. It then either hides searchNullLayout and shows the list and searchCompleteView, or shows the null layout with the "没有搜索到相关内容" text and hides the list. Either way it hides searchProgress and shows searchPic. The timeout path shows connect_timeout_text with a duration of 0. The file already has a comment saying that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the bare numbers are.

The cause is simple. These calls take int parameters, so the literals compile and behave correctly, but nothing in the source says what they mean. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants gives the same values at runtime, so the change is for readability and lint only.

I will use the platform constants directly. I won't define local int constants in each handler, and I won't suppress the lint warnings. Local copies would just add another layer to check against the framework. Suppressing would keep the numbers that make the code hard to read. Toast is already imported here, so its constants need nothing new. View is not imported, so I need to add android.view.View. I still need to check that no other type named View is already in scope in this file and would clash with it.

The same pattern appears elsewhere, so the sweep covers those places too. The order-detail callback, GroupDongTaiHandler, GroupMemberHandler (including the "已是好友" toast), GroupMemberDeleteCallback and PasswordResetCallback all use 0 for the toast duration. MyCollegeDetailHandler builds a toast with 0 before setting its gravity. MessageBroadcastReceiver passes 1, which must become LENGTH_LONG, not LENGTH_SHORT. That is the one place where I could silently shorten a toast by mistake. GroupContactAdapter uses 8 and 0 for visibility, and PersonDongTanEventCallback uses 8. PersonDongTanEventCallback already uses View.VISIBLE in one spot, so it probably imports View already. GroupContactAdapter still needs a look to confirm it has the import. The existing comments that explain the numbers become redundant. They are harmless, and I'm leaving them for now so the change stays purely mechanical.

For edge cases, I need to keep every call on the same view with the same value, especially in the 10012 branch. There, pullDownView is set visible at the top and then possibly hidden again at the bottom. Getting one constant backwards would break the empty-results screen without any obvious error. I also leave alone any integer argument that is not a visibility or duration. In MyCollegeDetailHandler, for example, the zeros passed to setGravity are offsets and stay as they are.

A test should confirm that behaviour is unchanged. After a login refresh, myGroupList reports View.VISIBLE, and after a logged-out refresh it reports View.GONE. A 10012 message with an empty list leaves searchNullLayout visible, pullDownView and searchCompleteView gone, searchProgress gone and searchPic visible. A non-empty list flips the first three. The timeout message shows a toast with LENGTH_SHORT duration. The broadcast receiver's toast keeps LENGTH_LONG.